In HorarisTest, the steps for reaching the next-trams screen are copied by hand into several tests. Each copy clicks a network button, waits for idle, and taps an origin and then a destination in the stop list. The restart test and the server-down test each carry their own copy, and those copies never check that the screen really switched. I want one shared way to get to that screen, and every test that uses it should also confirm it landed on the next-trams screen. That keeps the tests shorter and makes them fail at the correct point.

Right now the `route` helper does the whole setup. It clicks the network button, calls `App.idle()`, gets the `lstOrigen` list, taps the origin and the destination, and asserts that `App.screen(activity)` is a `ProperTramFragment`. After that it returns the `lstSeguents` list. Two tests can't use it because they don't want that list at that point. The restart test needs to pause, stop and restart the controller while the download is running. `serverDownShowsTheErrorDialog` needs to wait on the dialogs. So both of them repeat the click-idle-tap sequence inline, and both leave out the fragment assertion.

I'll split the navigation out of `route` into its own void helper, `tria`. It takes the activity, the button id, the origin and the destination. It runs the same steps, including the `ProperTramFragment` assertion, and then stops. `route` becomes a call to `tria` followed by returning `lstSeguents`, so its callers behave exactly as before. I could give `route` a flag, or have the two tests call `route` and throw the result away. But fetching `lstSeguents` has no purpose in those tests, and it might not fit their timing, especially before a lifecycle restart. A separate helper states the intent better.

The risk is in the new assertion for the two inlined tests. The restart test gets its activity from `Robolectric.buildActivity(...).setup()` and not from `App.start()`. The fragment should still be showing right after the destination tap in both tests, which is when the helper checks. Probably nothing else in the file repeats this sequence, but I should look through the other tests for more copies. The tests should keep asserting the same things after this; all they gain is the earlier check on the screen.